When the measurement window changes in the gauge fragment, the subscriptions from the earlier window stay alive until the fragment stops. Each change adds another feed, so old windows keep pushing readings into the views. Only the current window should feed the gauges and chart.

Right now, the window-change handler sets limits and range on xyzValueView and lightGaugeView and picks the level of detail. Then it calls subscribeToData(window), which adds two entries to the subscriptions list. The list is only disposed and cleared when the fragment stops, and the comment in the window-change handler admits that every window change makes it grow. So stale windows keep delivering readings, and the chart gets extra points.

The fix is to call disposeSubscriptions() just before subscribeToData(window). The stop path already uses that disposal, so reusing it keeps the cleanup in one place. Tracking windows separately and filtering their emissions would not stop them. On the first window the list is probably empty, so disposing does nothing. I'll update the field comment to say subscriptions are also cleared on the next window change. A test should run the readings task to trigger a window change, then feed one reading and check that the first line holds exactly one entry.